The quote page tests for job 34 only check that MarketDetailV2Activity opens and names the symbol, such as Gold and XAUUSD. Nothing checks that the figures keep up with the test server's price ticks, so a page frozen on its first snapshot would still pass. The H5-chart quote page, reached by route MARKET_DETAIL_ACTIVITY_V3, has no test at all. I want both covered. The V2 page's base quote area should be shown to change as ticks arrive. The V3 page, opened by its route key for a commodity symbol, should be shown to open and fill its pages from the server.

Today the first test in this class opens the V2 quote page for gold and waits until "Gold" appears. It then asserts that the text contains "Gold" and "XAUUSD", and nothing more. That proves the first load and says nothing about live updates, which are the point of a quote page. The second test covers the star asking a signed-out user to sign in. MarketDetailV3Activity is not exercised here.

For the tick check, comparing the whole window's text before and after is tempting. The list test does this for its rows. On the detail page, though, other parts (news, charts, tabs) may change for reasons that have nothing to do with ticks, and that would give false passes. So I narrow it to the MarketBaseInfoView inside the decor view, found with Screens.find. I snapshot its texts with Screens.texts, then use Screens.waitFor to wait up to 8 for them to differ. This assumes the test server pushes gold ticks often enough that a change shows up within that wait. That needs confirming against the StartWithServer setup, or the test will be flaky. The failure message includes the starting text so a stall is easy to diagnose.

For V3 I go through SimpleRouter with the literal key "MARKET_DETAIL_ACTIVITY_V3". I use the key rather than starting the class directly because routing by key is part of what's being verified. The activity probably reads a BaseStockBean under "action_tag", so I build one with stockId "XAUUSD" and mainType "102". That mainType is probably the commodity type, and it selects which pages the screen builds. The first page is an H5 WebView chart, which renders nothing under Robolectric, so I can't assert on it. Instead I wait for text from the technical-summary page, "Forex signal buy", and also check for "Forex signal candle form". Those strings have to be what the server serves for XAUUSD's technical summary, so that fixture needs a look. I also assert the opened activity is actually MarketDetailV3Activity, so a wrong route mapping can't pass silently.

The class doc comment needs to mention the ticks and the V3 route. New imports are needed for Bundle, View, BaseStockBean, SimpleRouter, MarketBaseInfoView and MarketDetailV3Activity. The tests should pin down three things. The V2 base info changes within the wait. The V3 route resolves to the right class. The V3 non-chart pages fill from the server for a commodity symbol.